The logic that refreshes home-screen widgets sits in the notification helper, so the configuration screens, remote views, sync and alert paths all reach into notification code just to redraw a widget. Widget refreshing should live in its own widget-focused home. That makes ownership clear, and notification changes no longer ripple into widget code.

Today this day-widget configuration activity saves the widget bean. On first placement it inserts the bean; on reconfiguration it updates the row for the widgetId. Either way it then calls NotificationHelper.updateWidget(this, widgetId) before returning RESULT_OK with EXTRA_APPWIDGET_ID. The same helper also supplies refresh and update, which the create, update, sync and alert code use. So widget redrawing is tied to the notification package even though it is about widgets. I want to move this into a dedicated widget updater with updateWidget(context, id) and refresh(context). Every caller switches over, and the old update(context) calls in UpdateActivity and AlertReceiver fold into refresh.

In this activity only the import and the two calls change. The existing rule that the bean is written before the refresh must stay, so the redraw reads the new settings. The result intent is unaffected. Other callers change too: the list configuration activity, the controller, the card remote view, the category picker, sync, and the Robolectric AppWidgetTest. The tests should confirm that updateWidget still fills the card and list text after a save, and that refresh still recreates missing beans.